AddConsumerNetworkInteractor's execute method is still declared with the old output type, UseCaseOutput from app.sdk.common.usecase. It should accept the same output type as the rest of the use-case layer, so it can be called and dispatched through a shared error-handling path like the other interactors.

Right now execute(Request2, UseCaseOutput) imports UseCaseOutput from an sdk package. Other parts of the use-case layer are moving to consumer interfaces. FingerprintAuthUseCase, for example, receives an errorConsumer and casts it to its specific output. The error handler tests treat outputs as CompletionConsumer or ResultConsumer objects that an ErrorDispatcher routes errors to. For this interactor to fit the UseCase contract, its execute signature has to take app.usecase.ErrorConsumer, and the stale import goes. I'm not adding an adapter from UseCaseOutput, because the interactor already casts the request, and probably the output, to concrete types, so one shared parameter type is enough.

The cast behaviour stays: a wrong request or output type still throws before any gateway call, and the comment says so. I still need to check that AddConsumerNetworkCallback implements ErrorConsumer, or the cast fails at runtime, and update any callers that pass a UseCaseOutput. A test should confirm that a valid request and callback reach the gateway and that errors are routed through the dispatcher.